The settings wrapper's accessors have a stray "2" suffix (getLong2, putLong2, putBoolean2, putInt2) that makes every calculator and converter screen read awkwardly and hides that they are plain preference reads and writes. Callers should use the ordinary names, with behaviour unchanged.

In this activity, SettingsHandler is used through getLong2 to load app_first_open_time and ad_shown_at_time, and putLong2 to record ad_shown_at_time after an interstitial shows. The suffix carries no meaning I can find at the call sites. Other places read the night mode and the premium flag by casting getDelegate() to SharedPreferences. I am renaming the accessors on SettingsHandler to getLong, putLong, putBoolean and putInt, and updating every caller the same way. That includes the BMI, age, sales tax and FD screens, ConverterActivity and BatchConverterActivity. I am not widening the change to those getDelegate() casts.

Keys and values stay exactly as they are, so stored timestamps keep working and the one-minute cross-screen gap on ad_shown_at_time still holds. If SettingsHandler already has an overload with one of these names, it needs a check for a clash. Note that putInt takes the value first, then the key. Compilation catches any missed caller. A test should pin down that a value written with putLong under a key reads back unchanged with getLong.